On the create/edit group screen, a failed request can leave the loading dialog spinning with no word to the user. This happens when the network drops or the server returns an error body that is not JSON. Opening an edit from the settings list and then going back also misbehaves: responses can still reach a screen that is no longer shown, and work the screen started keeps running after it is gone. I want every failed request to close the loader and show the app's standard failure message. Updates should reach only the screen the user is looking at, and nothing the screen started should outlive it.

Right now the fragment observes status, create_group_status, update_group_status, responseCreateGroup and responseMessage against requireActivity(). Those observers are tied to the activity's lifecycle, not to the fragment's view. So when this screen is replaced, for example after going back to settings, they stay registered. They can fire into a fragment whose view is gone, and they pile up each time the screen is recreated. Nothing here listens for a general request failure either. If the view model's error path does not map the error to one of these LiveData, Common.dismissLoadingDialog() is never called. The view model side now reports non-HTTP errors and unparseable HTTP bodies through isError(), so the screen needs to consume that.

I'll switch all of these observers to viewLifecycleOwner rather than keep the activity owner and remove observers manually. The view lifecycle is what these UI callbacks actually depend on: they touch dialogs, toasts and requireContext(). I'll add an isError() observer that dismisses the loader and shows R.string.failure_message, the same as the sibling room, device and group fragments. The fragment also holds a coroutine scope for its own jobs. Cancelling it in onDestroy keeps any pending delay/launch work from running after the fragment is destroyed. I'm choosing onDestroy rather than onDestroyView, probably because the scope is a property created with the fragment and is not recreated with the view.

One edge case is that LiveData redelivers its last value to a new view-lifecycle observer. A stale error or success could therefore show again when the view is recreated, and that needs a look. Tests should cover two things. An edit opened from settings followed by two back presses should return to the settings screen intact. A failed save should close the loader and show the failure toast.